On the test device, the media player does not know how long a source is. A song's video or audio, whether it is a file or a stream served by the local test server, gets no real duration. So a take on a seeded song that has a video id cannot play its video through to the point where the take goes on. The player should report each WAV or MP3 source's real length, as a phone's player would. Then tests can check that a seeded video song plays on the device's media player and that the recording screen stays open.

Today the device setup starts the local server, gives the device an id, grants the permissions the app asks for and pauses the Choreographer so animations move only as frames run. Nothing is said to Robolectric's ShadowMediaPlayer about the sources it is given. The shadow expects a MediaInfo for each data source, and without one it has no duration, so playback of a song's file or a server URL does not behave as a phone's would. A take on a seeded song with a videoId such as yt1003 therefore cannot reach the state where playYoutubeDuetPlayer is playing its mp4.

I will register a media info provider in setUp. It reads the source's private "dataSource" field by reflection and works out the length in milliseconds. If the length is positive it returns a MediaInfo with that duration and no preparation delay. Otherwise it returns null, and the shadow keeps its usual handling of an unknown source. Setting the duration by hand per test would be simpler, but every test would need to know the lengths. Measuring the real bytes keeps the device faithful.

The length has three cases. For a URL under LocalServer.baseUrl(), I take the bytes from the server's in-memory ApiRoutes.files by the URL's path, rather than making a network call inside the player. For a "file:" URI or a plain path, I read the file if it exists. For WAV data, meaning a RIFF header with more than 44 bytes, I assume a plain 44-byte header and 16-bit samples. I take the channel count from byte 22 and the rate from bytes 24–26, and divide the data size by 2 × channels × rate. A zero channel count or rate gives -1. Anything else I treat as MP3: JLayer's Bitstream walks the frames and I sum ms_per_frame, closing each frame. Missing data or any exception gives -1, so an odd source never breaks setup or playback. The WAV arithmetic ignores extended headers, which is close enough for the app's own recordings. JLayer has to be on the test classpath, which needs checking.

A test should seed the songs, start RecordActivity on the song whose videoId is yt1003, and wait for isPlayingMp4. It should then assert that the mp4 is playing and that the activity is not finishing.